The Robolectric test host for the app leaves state behind between tests. Stopping the backend is all it does at the end of a run. The app's static singletons (the Room database, the preferences holder and the REST client manager) survive into the next test and still point at an Application that no longer exists. Each test class also repeats its own cleanup. On top of that, activities that bind the music, location and websocket services get a null binder under Robolectric, so screens that depend on those services cannot run. The test host should end the app cleanly the way Android ends a process, and it should hand real service binders to activities. Tests can then drive real screens without leaking state.

Right now AppHost can start the backend, sign a user in and launch the app, but it has no teardown of its own. AppStart stops the backend in its finally block and nothing more. CoreRulesTest closes the database, calls AppDatabase.destroyInstance(), and then uses reflection to null the private "instance" fields of AppPrefs and RestApiManager. AccountJobsTest probably does the same through its own resetAppSingletons helper. The cause is that these singletons are static, so they outlive the test's Application, which Robolectric recreates for each test. A database or prefs object held across tests is bound to a dead context.

I'll move that sequence into one AppHost method, shutDown(backend). It stops the backend if there is one, closes the database if there is one, destroys the database instance, and clears the two instance fields. Reflection is blunt. Adding a reset method to AppPrefs and RestApiManager would be cleaner, but it would put test-only API into production classes, and the test classes already use this approach, so I'm keeping it. The backend null check lets a caller use it in a finally block even when startup failed. AppStart should call it in place of backend.stop().

The second need is the services. Robolectric connects bindService with a null binder, so activities binding MusicService, LocationService or WebsocketService have nothing to work with. In provideServices I first grant fine and coarse location, since LocationService probably expects it. Then I create each service with Robolectric.buildService(...).create(), and register its onBind result with setComponentNameAndServiceForBindServiceForIntent. The intent has to match the one the activity binds with, which needs checking per service. A test should show that a signed-in launch reaches MainActivity with the services bound, and that a later test starts with fresh singletons. Separately, Application's logout starts SplashActivity from the application context, so it needs FLAG_ACTIVITY_NEW_TASK.